On the favorite info screen, the tab setup can run more than once for the same view. Each run attaches another tab-to-pager mediator and registers another tab-selected listener on the tabs, and the earlier ones are never released. The work done on a tab change can then run several times, and stale callbacks keep piling up. After this is fixed, only one mediator and one tab listener should be active at a time, however often the setup runs.

Right now the setup function moves the view pager to `currentSelectedTabIndex` without animation. It then builds a `TabLayoutMediator` for `tabsTeamDetails` and `viewPager`, calls `attach()` on it, and calls `observeTabSelected()`. That function adds a fresh anonymous `OnTabSelectedListener` every time. Neither object is stored, so neither can be detached or removed later. When the setup runs again, for example to restore the selected tab without resetting to the first page, the old mediator stays attached and a second listener joins the first. The selection handling in `onTabSelected` then fires once per accumulated listener.

I'll keep a reference to each one in nullable fields on the fragment. Before creating a new mediator, I call `detach()` on the previous one. Before adding a new listener, I remove the previous one from the tab layout. The alternative would be to guard so the setup only happens once. But the setup deliberately reruns to reapply the current item, and replacing the mediator and listener keeps that behaviour while ensuring exactly one of each is live. Using `also` lets me capture the instances without restructuring the builder calls.

On the first run both fields are null, so the null-safe calls do nothing. I should check whether these references could outlive the view. If so, clearing them in the view-destroy path would probably be sensible, and that still needs a look. A test should run the setup twice, select a tab, and assert that the selection handling runs once and the tab titles are correct.